The customViewAttribute binding adapter throws away a view's existing layout params when it sets the height. Any margins or other settings from the layout XML are lost. Setting the custom height should keep those settings, so views still keep their spacing.

Right now customViewAttribute builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then overwrites the height with SizeUtils.dp2px of the given value and calls setLayoutParams. The comment even says it: earlier margins are lost. A plain ViewGroup.LayoutParams carries no margins, and it also drops whatever subclass the parent needs, such as the parent's MarginLayoutParams type. So the fix is to take view.getLayoutParams() and change width and height in place. That keeps the margins and the concrete params type. I don't want to copy the fields into a new MarginLayoutParams, because that still loses the parent-specific type.

There is one edge case. A view that is not yet attached, or was inflated without a parent, may return null params. For that case I keep the old construction as a fallback. Width is still forced to MATCH_PARENT, so that part of the behaviour stays the same. I'll update the comment to match. A test should check that a view with margins keeps them after binding, that its width is MATCH_PARENT and its height equals the converted dp value, and that a view with null params gets new params without crashing.